When publishing with 8 photos, the photo grid holds 8 photos plus the add tile, 9 entries in total. The code takes that as 9 photos, so the expected photo count is wrong. The count should come from whether the add tile is actually present, whatever the number of entries.

In the branch where no upload is needed, the code resets successPicNum and imagesList. It then sets viewModel.maxPicNum from the adapter data. If getData().size() equals 9, it assumes every entry is a photo and uses 9. Otherwise it subtracts one for the trailing placeholder. The size test cannot tell 9 photos apart from 8 photos plus the placeholder, since both give 9 entries. In the second case maxPicNum ends up as 9 when it should be 8. Whatever compares successPicNum against maxPicNum would then probably wait for a photo that never comes.

The real question is whether the add tile is there, so I branch on hasEmptyImageItem instead of the size. I still need to check that this flag is kept in sync every time photos are added or removed. The else branch, size minus one, stays as it is and is correct whenever the placeholder exists. Tests should cover 8 photos with the add tile (expect 8), 9 photos (expect 9), and 4 photos with the placeholder (expect 4).